Every response parser class declares its own public, mutable statusKey and dataKey. Reassigning the keys in one class doesn't affect the others, so parsers can quietly disagree about where the status and payload sit. Make all parsers read from a single shared pair of keys.

RoomResponseParser declares its own public static, non-final dataKey ("data") and statusKey ("status"). Its Javadoc says reassigning either one changes all parsers at once, but that holds only inside this class. HomeResponseParser, UserInfoResponseParser, FamilyResponseParser, AccountResponseParser and ShopResponseParser each have their own copies, and so does JsonResponseParser. Because these copies are mutable, a change made through one class leaves the rest on the old value. I am making JsonResponseParser's pair the only source. Each parser drops its fields and static-imports JsonResponseParser.dataKey and statusKey, so the method bodies stay the same. I'm using a static import and not making the fields final, because the public, reassignable behaviour that JsonResponseParser documents stays in place. Its comment needs a note that the other parsers now read its keys.

The risk is external code that writes or reads RoomResponseParser.dataKey or a sibling's key. Those references will stop compiling and probably need a search across the project. A test should set JsonResponseParser.dataKey to another name, feed a reply into a RoomResponseParser method such as parsePersonList, and check that the payload is read under that name. After that it should restore the default.